The SocialClick message has two oneofs. One, with case field elementCase_, holds feed_explore_section, ticket_details_bets_position and betting_room_filters. The other, with case field socialToggleCase_, holds follow_toggle and subscribe_toggle. Callers cannot ask the message or its Builder whether one of these five members is set. They also cannot clear a single member from the Builder. So code that consumes click events has to compare case values or rebuild the message, and that is awkward and easy to get wrong. The wanted outcome is the usual protobuf presence checks on both the message and its Builder for each member, plus per-member clear operations on the Builder.

Right now SocialClick tracks its two oneofs with a case integer and a shared value slot for each. elementCase_ and element_ cover fields 101 to 103. socialToggleCase_ and socialToggle_ cover fields 201 and 202. The Builder holds the same pair of fields. Nothing reads those case values per member, though. Generated protobuf code normally exposes a has method for every message-typed oneof member, and for each member the Builder also normally gets a clear method. Without these, a caller cannot test or reset a single member in a simple way.

For presence, I compare the right case integer with the field number. If elementCase_ is 101, feed_explore_section is set; 102 and 103 work the same way for the other two members. If socialToggleCase_ is 201, follow_toggle is set, and 202 means subscribe_toggle. This is cheap and exact, because the case field is what decides which member the slot holds. Checking the slot for null would not be enough: the slot is shared, so a non-null value says nothing about which member is in it. I add the same checks to the Builder and mark them as overrides of the OrBuilder interface, which probably declares them. That interface still needs a look to confirm the methods are declared there.

Each clear method on the Builder acts only when the case matches its member. It then sets the case back to 0, nulls the shared slot and calls onChanged(). If some other member of the same oneof is active, clearing this one changes nothing. That guard matters, because an unconditional reset would wipe out a sibling that is really set. It also keeps the two oneofs apart: clearing follow_toggle never touches element_.

There is a wrinkle. The Builder's own comment says a wrapper field lives either in its plain field or, once a nested builder has been requested, in a SingleFieldBuilderV3, never in both. If the oneof members can also be backed by nested builders, clearing only the plain slot could leave a live nested builder behind. I need to check whether these oneof members use SingleFieldBuilderV3 in this class. If they do, the clear methods also have to clear that builder. If they only use the shared Object slot, resetting the case and the slot is the whole clear.

Beyond that, the OrBuilder interface may need the has declarations if it doesn't already have them. Getters and setters for these members probably already exist and set the case themselves. If they don't, the new has and clear methods depend on them being correct. Other generated message classes are getting similar fills at the same time, for example a string clear on ScreenOpenOfferOpen, so this follows a consistent pattern.

Tests should cover several cases. Set each member in turn and check that exactly its has method returns true on both the Builder and the built message. Clearing the active member should make has false and return the oneof case to the not-set state. Calling clear for a member that is not active should leave the active sibling and its value in place. Clearing a member of one oneof should leave the other oneof's member alone. Finally, the built message should round-trip through serialization with presence unchanged.